In the rate-app dialog setup in MainActivity, the two TextViews are held in locals named `turmaybo` and `yukho`. The names say nothing about the widgets, which makes the dialog code hard to read and maintain. The variables should carry descriptive names, and the dialog's behaviour should stay exactly as it is.

The dialog inflates `R.layout.rate_app_dailog` and looks up `R.id.tv_later` and `R.id.dialog_message` into locals whose names are unclear. It then builds the "How do you rate … ? Thank you so much!" message into the message view and attaches a `RateLaterClickListener` to the later view. A reader has to map each opaque name back to its view id to follow the code. I am renaming them to `laterText` and `messageText` so each name matches its id and its role.

This is a purely local rename. The variables are method-scoped, so only the declarations, the `setText` call and the `setOnClickListener` call need updating. The `RatingBar`, the listeners, the layout name and the message text all stay the same. The misspelled layout resource name is a separate concern, and renaming it would touch resources, so I leave it alone. No new test is needed beyond the project still compiling and the dialog showing the same message and listeners.